URL helpers mishandle two cases. A query value that contains '=' of its own, such as base64 padding like "YQ==", loses those characters when a signed URL is built. Building a URL where no parameter ends up in the query fails instead of returning the bare base URL. Both should work. The settings tests should also cover these cases and check that the app key lookup returns null when no meta-data is declared.

In UrlUtils, the parser splits each query parameter on every '='. It then drops trailing empty pieces. For "x=YQ==" that leaves "x" and "YQ", so the padding is gone before signing. Splitting with a limit of 2 keeps everything after the first '=' as the value. I prefer that to escaping or re-joining pieces. It is the smallest change, and keys never hold '=' anyway. The builder trims the trailing '&' with a substring. When every pair is skipped, signStr is empty and that substring would go out of range. Returning baseUrl directly in that case gives the natural answer. A map holding only "key" apparently hits this path, since that pair is skipped.

The tests should pin down both cases. The signed URL for "http://h/a?x=YQ==" should end with "&x=YQ==". Building "http://h/a" with only a "key" entry should give back exactly "http://h/a". For SystemUtil.getUmengAppKey, the test app declares no meta-data, so the result should be null. Whether the lookup already returns null there rather than throwing still needs a look. I will put these checks in the existing settings and about tests.